The cursor handle semantics in DispatchFunction's case 8 use a small local subclass of SemanticsPropertyKey as the handle key. That subclass duplicates what Compose already provides and may not build. The file should use the plain Compose semantics key type, with no behaviour change.

Today case 8 of the dispatch casts the captured value to SizeSource and the argument to SemanticsPropertyReceiver. It reads SelectionHandleUtils.handleKey, which is typed as the nested StyleKey, and sets a SelectionHandleInfo for the cursor under that key. StyleKey only passes a name and null up to the SemanticsPropertyKey constructor and adds nothing. Nothing in the file creates a StyleKey, so handleKey is never assigned and holds null. The class is probably meant to stand for foundation's internal SelectionHandleInfoKey. That key cannot be referenced from here, and subclassing the Compose key type for it is probably what does not compile.

The simplest fix is to declare handleKey, and the local in case 8, as androidx.compose.ui.semantics.SemanticsPropertyKey, and to delete StyleKey. I keep the field null and add a comment saying which foundation key it stands for. Behaviour stays the same: set is still called with whatever handleKey holds. Any other use of StyleKey elsewhere in the file still needs checking.